The user-profile dialog has two problems. When the system recreates it, for example after a rotation or process restore, the app crashes because there is no usable no-argument constructor. If it did come back, it would have no listener to report answers to. Also, opening the tag-search dialog immediately shows tag results left over from an earlier dialog, because the shared search results outlive the dialog. A recreated dialog should close quietly instead of crashing. A newly opened dialog should show only results from searches it made itself.

Today the fragment has only a constructor that takes an IUserProfileListener. The framework needs a no-argument constructor to re-instantiate a fragment, so recreation fails. Restoring the listener from outside is not practical, because it is a callback object passed by the caller and cannot go in the arguments Bundle. So I'll add a no-arg constructor that leaves iUserProfileListener null. At the top of onViewCreated I'll call dismiss() and return when the listener is null. That skips all the setup that reads the arguments and wires observers, and the user simply sees the dialog go away. Moving the callback onto a shared ViewModel or the fragment result API would be a bigger redesign, and this change only needs to stop the crash.

The stale results come from getTagsResourceLiveData living at activity scope. Observing it replays the last value immediately, even though the observer is tied to getViewLifecycleOwner(). I'll add a per-instance searched flag. Both onQueryTextSubmit and onQueryTextChange set it before calling viewModel.getTags, and the observer returns early while it is false. Clearing the LiveData in the ViewModel would also work, but this fixes it within the fragment. One edge case: if the SearchView fires onQueryTextChange during setup, the flag gets set early. That only matters if it fires before the observer's first replay, which probably still needs a check.

Tests should cover three cases: a dialog built with the no-arg constructor dismisses itself, a second dialog opened after an earlier search shows no old tags until the user types, and typing still fills the list.